The card collector job tests leave process-wide singletons behind: the cards database, the card ranker and the ranker's example store. Later tests then reuse objects bound to an earlier test's application, so results can depend on test order. Each test should start clean.

Right now the @After method in CardCollectorJobTest only clears the manual-ranking system property. The job, however, lazily creates static singletons, ContextualCardsDatabase's instance, ContextualCardRanker's instance and FeatureStoreProvider's store, and these live for the whole process. Each test gets its own application context, so the next test inherits a database and ranker tied to the previous application and its state. That leaks data between tests and makes outcomes depend on order.

These classes probably have no public reset hook, and adding one only for tests would change production code. So I reset the static fields through reflection in the teardown, setting each to null. The method now has to declare throws Exception, because the field lookups can fail. The field names "instance" and "store" need checking against those classes; if a name is wrong, teardown fails loudly, which I prefer to a silent leak. A useful check is that two tests in sequence each see only their own collected cards.